On the open board, a teacher's new post skips the receiver step. The write screen opens as if "All classes" were already chosen, so the row never asks who should get the post. When a teacher does pick All classes, the post goes out with an empty class list rather than as a centre-wide post, so it may not be read as one. A teacher's saved draft to their own class also reopens without the class name in the receiver row. New posts should ask for receivers, All classes should reach the whole centre, and drafts should show the class they were meant for.

Today `OpenBoardWriteActivity` builds the model from the post being edited or a draft, or falls back to a fresh `OpenBoardModel()`. It then sets `isAllSelected = model.isCenterPost`. A fresh model has no `cls` and no `classes_to`, so `isCenterPost` is probably true for it. A brand-new post therefore starts with "all" selected. `updateUISelectClassesLayout(selected.isEmpty() && !isAllSelected, ...)` then hides the prompt that asks for receivers. That explains the first symptom. Only a post or draft that really has no class list should count as a centre post, so I will guard the assignment: it applies when `archiveModel` is set or the model is not `isNewPost`.

The second symptom is on the way out. When all classes are chosen, the model is saved with `setClasses_to(ArrayList())`, an empty list. The comment I am adding relies on `OpenBoardModel.isCenterPost` treating a null class list as the whole centre. Probably an empty list is not read the same way on the server, or when the post comes back. So the all-classes case should send null, and a chosen set should send `ArrayList(selected)` as before. I prefer null over teaching `isCenterPost` to also accept an empty list. Null keeps one meaning for "whole centre" in the payload. An empty list would stay ambiguous for anything else that reads `classes_to`.

The third symptom is the draft. `selected` is filled from `cls` or `classes_to`, but the class names only reach the row through a callback. Today that callback is only reached when the class list has to be fetched, and even then it is not fed the preselected classes. I will wrap the work in one coroutine. It fetches through `OpenBoardWriteActivityApiClassListClosure` only if `getClassNameList(selected)` is empty, exactly as before. Then, if anything is selected or `isAllSelected` is set, it calls `OpenBoardListCallback(this, 1)` with a copy of `selected` and the flag, so the row shows the receivers. The fetch has to finish before the names are looked up, which is why both steps share one coroutine instead of running as separate launches.

Edge cases: a new post with nothing chosen must skip the callback so the prompt stays. An edited centre post must still open as all classes, and the `!isNewPost` half covers it. A draft with no classes still goes through `archiveModel` and keeps reading as centre-wide. I also need to check whether any other code treats a null `classes_to` as an error.

The tests should pin down three things with a teacher login. First, a new post shows `lblSelectClasses`. Second, choosing the All classes entry and sending produces a request whose `classes_to` is JSON null, not `[]`. Third, a draft carrying `classes_to:[5]` opens with "Sunflower" shown in the receiver row.